The LoadMoreRefreshUtils callbacks in several list screens name their int parameter mCurrentCounter. That reads like a member field, and it hides what the value actually is: the page index to request. MyMeetingActivity also casts its MeetingInfo to a local called UserRecruit, a leftover name that misleads readers. Give these names that describe what they hold, so the paging and item-click code is easier to follow. Behaviour should not change.

In MyMeetingActivity the anonymous LoadMoreRefreshUtils subclass overrides onUpdate and onLoadMore with a parameter named mCurrentCounter. onLoadMore passes it straight to initData as the page to load. onUpdate ignores it, clears mData, and loads page 1. Because the name uses the m prefix, it looks like a field of the activity rather than a method argument. I'll rename it to pageIndex in both overrides and in the initData call, and leave the logic alone. The same pattern exists in MeetingStatisticsDataInfoActivity and CommodityListFragment, so I'm renaming it there too for consistency. I'm keeping the hardcoded 1 in onUpdate. Whether the base class passes a meaningful value on refresh still needs a look, so using the argument there would be a separate decision.

Further down, the item-operation handler casts the incoming object to MeetingInfo and stores it in a local called UserRecruit. That capitalised name looks like a type and names a different concept. I'll call it meetingInfo and update its uses: getOperateItems, getMeetingInfoCode and getMeetingCaption. The SaveData keys stay as they are. This is a pure rename, so no new test is needed. Compiling and a quick check that refresh and load-more still page correctly should be enough.